PlayerAction, and the other callback classes like it, still implement the old no-argument action contract: a run() method that returns a project-local unit result. Callers that expect a standard Kotlin zero-argument function returning kotlin.Unit cannot use them directly. These actions should fit that standard contract without any change to playback behaviour.

Today PlayerAction.run() switches on kind. Kind 0 calls playItem on the current entry's id with -1 and false. Kind 1 makes the same call with true. Any other kind calls reload(). Nothing happens when the controller is null, or, for kinds 0 and 1, when there is no current entry. Each branch returns UnitResult.INSTANCE. Because of that project-local unit and the run name, the action does not line up with Kotlin's function convention, where the call is invoke and the return value is kotlin.Unit.INSTANCE.

I am renaming run to invoke and returning Unit.INSTANCE in every branch. The branch logic and the null guards stay as they are. I am not wrapping or adapting the class, because sibling classes such as UpdateInstaller, ReleaseAction and TimeoutCallback are moving to invoke, kotlin.Unit and Continuation in the same way. The Action interface probably has to declare invoke as well, and any callers of run() still need checking. A test should pin down that invoke returns Unit.INSTANCE for kinds 0, 1 and other values, and that a null target or null entry makes no call.